GoodsReceiveStoreLayout fails to compile. It imports MessageDialogBuilder from a dialog package that no longer exists, because the builder now lives under the app's UI dialog package. It also opens its store and VIP-gift pickers through unclear methods, k2() and t2(), that the dialogs no longer provide. Both pickers should open again, and the layout should build.

Today the layout imports dialog.MessageDialogBuilder. It opens SelectStoreDialog with k2() and SelectVipGiveDialog with t2(). The two names are unclear and do not match each other, and the dialog classes now expose one showPopup() call for showing themselves. So these calls no longer resolve. The builder has moved to app.ui.dialog, and the sibling DispatchTypeLayout and the various activities are being pointed there too. DispatchTypeLayout is switching to showPopup() the same way.

The fix is only about names. I change the import, and both show calls become showPopup(). The listener wiring stays as it is: setOnSelectStoreListener into selectStore and setOnSelectVipGiveListener into applyVipGiftStore. One order detail is unchanged: the popup is shown before the listener is attached, as it was before. That works only if selection happens later on user interaction, which I should confirm.

The compile is the main check. After that, a quick manual run should confirm that tapping store and VIP gift still opens each picker and that picking an item applies it.